When a user holds more than one role, the home work list repeats entries the roles share. For example, "cdz" plus "ddzy" shows "派车单", "装货跟踪" and "在途跟踪" twice each. Each entry should appear once, keeping role order, so the menu stays clean.

Right now getWork loops over sysRole and, for each roleCode, appends that role's HomeItemInfo entries to work without any checks. The role blocks overlap, so combining roles produces duplicates. The comment documents that "cdz" plus "ddzy" gives seven items with three of them repeated. An empty sysRole still yields an empty list, and order follows sysRole.

I'd rather not add checks inside every role branch. Instead I'll de-duplicate once at the return with distinctBy on itemTitle and convert back to a MutableList to keep the signature. distinctBy keeps the first occurrence, so an entry shows up where the earliest role placed it and role ordering holds. The catch is that itemTitle is the key. Two genuinely different items that share a title would collapse into one, and that still needs a look across the branches. I'll update the comment to state four items for "cdz" plus "ddzy". A test should cover that combination (four items, first-seen order), a single role (unchanged), and empty sysRole (empty).